The status summary in WorkPool builds its list of lanes with queued work in a local named `quotas`. That name says nothing about what the set holds. It should be named for what it collects, the pending lane names, so it agrees with the `computePendingLanes` field it feeds. Behaviour must not change.

Inside the lock, the status method walks `jobs` and adds each `job.lane.name` to a LinkedHashSet. Each lane then appears once, in the order it first shows up in the queue. The set is joined with commas into `computePendingLanes`. The set holds no quota values, only lane names, so `quotas` misleads anyone reading the status code. I will rename it `pendingLanes` to match the output key and the existing comment. This is part of a wider cleanup of names that do not match what they carry.

Changing only the local name is enough. The set type, the iteration order and the joined string all stay exactly as they are, so the status output is byte-identical. Because the variable is method-local, nothing else depends on the name. A test could check that a queue with repeated lanes still gives each lane once, in first-seen order.